In the nearby news list, tapping the larger like area on a row sometimes sends the wrong request: it unlikes a post that isn't liked, or likes one that already is. The area should always do the opposite of what that row currently shows.

The click handler on circledetailss_like picks between the like request (getsaveLikes) and the unlike request by reading isLike. The icon handlers flip isLike on success, so it looks like one value for the whole adapter rather than one per row. After someone likes one post, the next row's area reads that leftover value and sends the wrong call. Its starting value probably doesn't match each item's liked state when the row is bound either.

I could keep a liked flag on each item, either on the bean or in a map keyed by id. That spreads the change across the icon handlers and the binding code. The row's own icons already show its liked state, and the handlers swap them on success. So checking whether imag_like is visible gives the per-row answer with no new state. The request body, including id = item.getId(), stays as it is.

One catch is that recycled views only work if the bind code sets the icon visibility for every item, and I still need to check that. A quick double tap before the response comes back can also send the same request twice. A test should like one row with its icon, then tap the area on a different, unliked row, and expect a like request for that row's id.